The catalogue job tests rely on their own package-local helper kit, while other job tests, such as the buyout ones, are moving to a shared kit at the app package root. Because of that split, helpers like the recursive fragment walk are copied privately into each test class, and the helper names and signatures drift between areas. The catalogue extras tests (warranty programs, tyres, expert magazine) should run on the shared kit, with no local copies of common helpers, and should still check the same screens and counts. Future job tests should then all be written against one helper set.

The extras test currently imports current, go, idle and tab from CatalogueKit, which lives in the catalogue package. It also defines a private all(Fragment) that walks childFragmentManager recursively, and a list helper that finds a RecyclerView and lays it out through CatalogueKit.layout. The sibling CatalogueJobsTest carries an identical private all, which makes the duplication plain. Meanwhile the buyout tests, and a new catalogue test elsewhere, already use ru.cylatra.rolf.JobKit. So there are two kits doing the same job, and I want the catalogue tests on the shared one.

On JobKit the names differ a little. The top screen comes from top instead of current, and opening a screen is open instead of go. The idle and open waits take a Double, so I write 2.0 and 3.0 instead of 2 and 3. start keeps the signedIn parameter, and here I keep passing false. layout, count and views exist on JobKit under the same names. I take start, layout, count, views, all and back through the JobKit object itself, and import only top, open, idle and tab directly, as the sibling file does.

For the fragment walk I drop the local all and call JobKit.all with the top fragment's childFragmentManager. I need to check what JobKit.all returns from a manager. The old helper included the root fragment itself, but ExpertCategoryFragment lives inside the expert screen's children, so starting the walk from the child manager should still find it, probably through a recursive walk. If JobKit.all is not recursive, filterIsInstance<ExpertCategoryFragment>().first() would fail, so this is worth a look. Once the helper is gone, the androidx Fragment import becomes unused and I remove it.

Leaving the warranty screen used to mean reaching into activity.getSelectedTabFragment()!!.router.exit() and then calling idle() with no arguments. JobKit.back(activity) should do both steps together, exiting the selected tab's router and waiting until things settle. I should confirm that back idles before returning. If it does not, the following top(activity) could still return the warranty fragment instead of the catalogue home, and the click on R.id.tires_catalogue would fail. Keeping router access inside the kit also means the test stops depending on how LauncherActivity exposes tabs.

Everything the tests assert stays the same. Warranty programs should show 1 item. The tyre filter's apply button should be enabled and should lead to 6 tyres. The expert magazine category should list at least one article. The list helper stays local because it is specific to this test, and only its layout call changes to JobKit. CatalogueJobsTest gets the same treatment, including JobKit.PHONE and an explicit signedIn = true. Whether CatalogueKit can be deleted afterwards depends on any remaining users, and I still need to check for those.

A test run should confirm these counts unchanged, since they pin the behaviour while the helpers underneath change. The fragile spots are timing-sensitive: the back-then-click sequence, and the nested lookup of the expert category after idle(2.0).